HttpOperation's static helpers for the custom MIME-type-to-body-type mapping are named getConstantValue and getConstantNames, and HttpWorker calls them under those names. The names don't say what they return, so the Accept-header and response-parsing code is hard to follow. Give them descriptive names without changing behaviour.

HttpWorker uses two static helpers on HttpOperation. When it builds the Accept header, it appends getConstantNames(), a string in which every registered MIME type is preceded by ", ". When it reads a response, it calls getConstantValue(mime) on the content type to find the promoted body type, where -1 means no mapping. The code then treats constant == 1 like text/plain or text/html. The backing fields are constantValues and constantNames, which is vague. They really hold body types keyed by MIME type, and the list of mapped MIME types.

I'm renaming the helpers to getMappedBodyType and getMappedMimeTypes, and the fields to bodyTypesByMimeType and mappedMimeTypes. I'm only renaming, not reshaping the API, so signatures and return values stay identical. Both HttpWorker call sites have to switch to the new names. Other callers of the old names probably exist and still need a look. A test should check that the Accept header still ends with the leading-comma list, and that an unmapped MIME type still gives -1.